The helpers `toHexString` and `checkTrue` in AppUtils use parameter and local names like `bArr`, `cArr`, `i2` and `z` that say nothing about their purpose. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

`toHexString` walks over a byte array. It masks each byte with 255 and writes two characters from `HEX_DIGITS` into a char array twice the input length: the high nibble via `ushr 4`, the low nibble via `and 15`. `checkTrue` throws IllegalArgumentException("Must be true") when its argument is false. Both work. The problem is only that the names `bArr`, `cArr`, `i2` and `z` make a reader decode what each variable is. I'll rename them to `bytes`, `hex`, `pos` and `condition` and leave the loop bounds, the masking and the exception message exactly as they are.

Both functions are `@JvmStatic`, so Java callers see the same signatures, and parameter names don't affect positional calls. A Kotlin caller that passes arguments by name, such as `z =` or `bArr =`, would break, so I still need to search for those. Existing tests should pass as they are. A test pinning the hex output, including bytes at or above 0x80 and an empty array, guards the behaviour.